The card info mapper no longer builds now that balance formatting has moved into one shared view helper object and the card's social flag is read as a property. The replenish screen must keep showing the same card state and balance texts.

Right now the mapper imports a top-level formatBalance from util and calls card.isSocial() as a method. Both are stale. Money spans now come from ViewUtils, which holds formatPrice and toPriceSpan for kopeck amounts, and the social flag on Card is now a plain property. FareFormatter is being moved the same way, importing toPriceSpan under its old local name. OperationsAdapter switches to the Kotlin property names on CardViewData and ReplenishViewData.

I am importing ViewUtils.toPriceSpan aliased as formatBalance so every call site in this file stays as it is and the edit stays small. Renaming each call would work too, but it adds noise for no gain. I still need to check that toPriceSpan takes the same kopeck Int that the old formatBalance received, and that a Spannable fits where the purse view data expects its text. If the old helper returned a different type or used a different scale, the balance text would quietly change. The remaining edit is switching card.isSocial() to card.isSocial when building CardViewData.

A test of mapCard should pin down that the inBlackList and isSocial values pass through to CardViewData. It should also check the balance text for a whole amount and for an amount with kopecks, following the ViewUtils examples: 3500 gives "35 ₽" and 3250 gives "32.50 ₽".